EpsController no longer compiles against the current core and Poseidon i18n APIs. The connection listener interface it implements, and the notifier type passed to connectionInterrupted, have been superseded in the core package by a listener interface and an event type. The i18n classes it uses to look up its localized messages have also been replaced. Other controllers have already been, or are being, moved to the new types. EpsController needs to follow them so it builds. Its behaviour must stay the same: when the connection is interrupted it goes inactive, drops its scenario, notifies listeners that it has stopped, and its messages still come from the bundle for its own class.

At present EpsController implements ConnectionStatusListener. Its synchronized connectionInterrupted method takes a ConnectionProgressNotifier, sets active to false, clears scenario and calls notifyStopped. Its messages field is a ResourceBundle that it gets from I18n.getI18n().getBundle(this.getClass()). The same pattern appears in SnapshotSaveController, EventExporter and AbstractCommissioningController, and those classes are moving to ConnectionListener with ConnectionEvent, and to MessageBundle obtained through MessageBundleFactory.getInstance().getBundle. So this is not a local bug. It is one class that still has to follow an API rename, and the fix should match what the sibling classes do rather than add an adapter or shim.

Here I swap the two core imports and the interface in the implements clause. I change the parameter type of connectionInterrupted to ConnectionEvent and keep synchronized, @Override and the method body unchanged. I replace the two i18n imports and retype messages as MessageBundle, built from the factory with the same class argument. The sibling classes keep calling getString on their bundles, so any getString calls on messages in this class probably work without change. I should still check that any other bundle methods this class calls exist on MessageBundle. The sibling classes also move from PoseidonRuntime.getRuntime() to getInstance(). I need to check whether EpsController calls getRuntime() anywhere else in the file and change it if it does. Other methods that ConnectionListener may declare also need a look, so the class still satisfies the interface.

The change should not alter behaviour, so the tests belong at the level of compiling and wiring. EpsController must still register as a connection listener. A ConnectionEvent passed to connectionInterrupted must leave the controller inactive with a null scenario and fire the stopped notification to its EpsListeners. The localized texts must still resolve to the same strings as before.